The next-occurrence calculation in ReminderDate keeps the result of matchesDayOfWeekAndMonth in a local flag named dayOfWeekOnly. The name is wrong: the check is not limited to the day of week, and its "Only" suggests the month constraint is ignored. That misleads anyone reading or debugging the skip loops, and it clashes with its sibling flags byWeekOfMonth and byMonthOfYear. The flag should carry a name that says what it holds and matches those siblings. Reminder scheduling must behave exactly as it does now.

In the block that advances the candidate calendar `ci` to the next valid reminder time, several booleans are computed up front and then recomputed after every step: isInTimeSpans, byWeekOfMonth, byMonthOfYear, matchesPattern, isInDateSpans, and one called dayOfWeekOnly. That last one is set from matchesDayOfWeekAndMonth(ci). It appears in the loop condition of the minute-step loop, the hour-step loop and the day-step loop. In the minute and hour loops it also decides whether, at midnight and with an aligned step, the loop can jump a whole day at once instead of stepping by `every`.

The problem is only the name. Going by the method it stores, the flag probably reflects a combined day-of-week and month test, not a day-of-week test alone. "Only" pushes a reader the other way. Someone reading the day-skip branch could conclude that skipping a full day ignores the month restriction, or go looking for a separate month check that is not needed there. The neighbouring flags byWeekOfMonth and byMonthOfYear use a "by…" prefix tied to the matcher they cache, and this one breaks that pattern.

I am choosing a local rename to byDayOfWeekAndMonth, which mirrors the method name and the sibling flags. Renaming matchesDayOfWeekAndMonth itself would be wrong, because that name already looks accurate, and it may be used elsewhere in the class in ways I would have to check. Splitting the flag into separate day-of-week and month booleans would change how the skip branches decide when to jump a day, which is a behavioural change I don't want here. The month-level jump already depends on byMonthOfYear, and how those two checks overlap would need its own thought.

Every occurrence has to change together. That means the declaration beside the other flags, the three while conditions (minute, hour and day loops), the two "skip one day at midnight" branches guarded by alignToHours and alignToDays, and the three reassignments after each step. The day loop has no such branch, but it still tests and recomputes the flag. Because the old identifier would no longer be declared, the compiler will reject any occurrence I miss, so a partial rename cannot compile and silently misbehave. I also need to make sure the new name does not shadow or collide with any other local or field in that method, which still needs a look.

Nothing else should change. The order of the skip branches stays the same: month, then whole week, then day, then plain step. So do the midnight guards, the alignment sets for minutes and hours, the `limit` bound, and the choice to leave out time spans for units of a day or longer. The comments around the loops don't mention the old name, so they need no edits.

For tests, the goal is to pin down that behaviour is unchanged. The existing next-occurrence tests should pass as they are. If coverage is thin, a useful case is a reminder restricted to certain weekdays within certain months, stepped hourly with an aligned interval. That exercises the midnight day-skip path in which this flag decides the jump, and checks that the computed next time lands on a matching weekday in an allowed month.